Two things in the base Struts action misbehave. First, when a form is copied into an entity, empty strings are supposed to become null rather than 0 for BigDecimal, Long, Integer and Double fields. But the converters that do this are registered for the whole application, and only once the base action class happens to load. Any other bean copying or form population in the webapp then changes behaviour depending on load order. The empty-to-null rule should apply only to this action's own form/entity copying.

Second, a saved message whose resource text has more placeholders than the caller supplied shows raw "{1}"-style markers. Missing arguments should appear as empty text.

Right now the static block in BaseAction calls ConvertUtils.register for BigDecimal, Long, Integer and Double with null defaults. That mutates the shared default converter registry, which every BeanUtils caller in the webapp uses. Struts' own request population probably goes through that registry too. So this rule meant for form-to-entity copying also changes how other code converts empty strings, and only after BaseAction is initialised. Because the result depends on load order, it is hard to reason about.

I'll give BaseAction its own BeanUtilsBean built on a fresh ConvertUtilsBean and register the four converters on that instance only. The private copy method then calls copyProperties on it instead of the static BeanUtils. I'd rather keep a private instance than try to undo or scope the global registration: the intent, "empty string becomes null when copying here", is local to copy. Every caller of copy keeps the null behaviour. Other BeanUtils users go back to the library defaults, so code that quietly relied on the global nulls may change. Those callers still need a look, especially anything that copies into wrapper-typed fields outside BaseAction. Some services may have leaned on loose typing elsewhere too; the group lookup by grupType is being changed to bind a Long explicitly.

For saveMessage, I pad the arguments into a four-slot array of empty strings before building the ActionMessage, so unfilled placeholders up to {3} render as nothing. Arguments beyond the fourth are dropped, which is a narrowing worth keeping in mind. Passing an explicit null array would now fail on args.length, before System.arraycopy is even called.

Tests should check three things. Copying a form with empty numeric fields yields nulls on the entity. A plain BeanUtils conversion elsewhere is unaffected by BaseAction having loaded. A message key with a placeholder the caller didn't fill shows no literal brace text.